In WhoLookMeActivity's tab setup, the fragment list and the title list are named `list` and `list1`. The names say nothing about what each holds, so it is easy to mix them up or get their order wrong. They should say plainly which is which.

Right now initTabLayout builds two parallel lists. `list` holds the WhoLookMeFragment and MineStepFragment instances, and `list1` holds the two tab titles. Both go to FragmentAdapter, which pairs them by index, and the adapter is set on viewpager before tablayout.setupWithViewPager. The existing comment has to name `list1` explicitly just to explain the pairing, which shows the names aren't carrying their meaning. Someone adding a third tab could easily append the title to the wrong list or pass the arguments in the wrong order.

I'll rename them to `fragments` and `titles`. Then the comment can describe the index pairing without naming a variable. The FragmentAdapter call reads as fragments followed by titles, matching its parameter order. This is a local rename only. The tab order, the adapter wiring and the note about setting the adapter first all stay as they are, so behaviour doesn't change and there's no new test to write. A quick check that both tabs still show the right titles is enough.